A user who signs in through a sign-in link and then finishes the quiz should land back on the home screen when they press OK on the score, just as a user who was already signed in does. Today the link sign-in path leaves the navigation start pointing at the sign-in screen, so that return is not reliable. The quiz test should cover this new-user path.

The test helper openFromBottomBar always launches MainActivity with host.launcherIntent(), which assumes the user is already signed in. It waits for "Hot Tasks" and clicks the bottom-bar label. That means every test reaching a tab goes through the signed-in start and never through the link sign-in flow. After a link sign-in, SignInScreen navigates to home_screen and pops sign_in. The graph's start probably stays sign_in, so the quiz's popUpTo(start) has no home to land on. The fix in SignInScreen is to make home_screen the start destination before navigating.

To pin that down, I'll give openFromBottomBar an optional intent parameter that defaults to the launcher intent, so existing callers don't change. The quiz test can then pass host.linkIntent(host.signInLink(...)) instead of calling signIn first. The awaitUntil on "Hot Tasks" still holds, because a link sign-in also ends on home. The test should check that OK on the score returns home.